After the user picks an area from the tree view in MyUserAddress, the handler fills the area label and the detail-address field through locals named tt2 and tt3. These names don't say which widget is which, so the code is hard to read and maintain. Give them descriptive names without changing behavior.

After the selected address is chosen, this method hides the tree view through Alerts.getInstance().hideTreeView(). It then looks up the TextView my_add_address_area_text and the EditText my_update_reg_addr_detail, and writes sourceaddress into both. The only problem is readability. With tt2 and tt3 you have to read the resource IDs to know which view is which. I'll rename them areaText and detailText to match what they hold. The lookups, casts and setText calls stay exactly as they are.

These are method-local variables, so nothing outside the method can depend on their names. No other code has to change. I'm deliberately not touching behavior. That includes the detail field being overwritten with the full sourceaddress, which the comment near the top of the method mentions. A similar rename is happening in MyUserInfo, where the click listener local becomes itemClick. There is nothing new for a test to pin down. Existing behavior should simply stay the same: both widgets still show the selected address.